The survey form dialog no longer fits the code around it. The web view client that reveals the form after the page loads expects the dialog to expose an "opened" flag, but the dialog still has a field with another name. The dialog also still uses an old view-lookup helper that the rest of the app is moving away from, and it calls a progress-view method that does not match how the client hides the spinner. Worse, when the presenter reports that the form is finished, whether completed or closed, the dialog stays open. It should close.

Right now `SurveyFormDialogFragment` builds its binding by hand. It looks up each required view in turn with `ViewFinder.findChildViewById`. It tracks the id of the first one that is missing and throws a `NullPointerException` naming that resource. In its setup it hides `surveyBrowserCard` and `surveyCloseButton`, starts the progress view with `setProgress(false)`, and gives the web view a `FragmentWebViewClient`. It has a `submitted` flag. It has nothing that reacts when the presenter ends the form.

The client expects something else. Once the page finishes, it reaches into `fragment.binding!!` to show `surveyBrowserCard` and `surveyCloseButton`, calls `surveyProgressView.hide(false)`, and sets `fragment.isFormOpened = true`. Per its comments, `shouldInterceptRequest` also sets that flag and `onReceivedError` reads it to decide whether to dismiss. So the fragment has to expose `isFormOpened`. Renaming `submitted` is the right fit, because "submitted" never described what that flag means: the form page has opened. Next to the client's `hide(false)`, the initial spinner call should be `show(false)`. I assume `ProgressView` pairs those two methods, and I should confirm that is its current API.

For lookups, I'll switch to `app.util.findChildView`. Other screens are moving to that helper too; one list item imports it under the old name as an alias. I'm keeping the nested lookup chain instead of collapsing it into a generated `bind` call. The chain is what produces the "first missing id" message and the explicit `ClassCastException` behaviour on the root that the comments describe, and this task is not about changing that.

The presenter's end-of-form signal is the real behaviour gap. I'll override the completion callback, `formCompletionFinished`, which is probably declared on `FormView`, and have it call `dismiss()`. The dialog should then go away the same way for both completion and a user close. One open question is whether the presenter can fire this after the fragment's state is saved. A plain `dismiss()` would throw then, so the presenter's call timing still needs a look. Also, `onDestroyView` clears `binding` before calling super, so any later `binding!!` access, including from the client, throws. This change leaves that as it is.

A test should cover several things. Right after setup, the card and close button are invisible and the progress view is showing. After the client's page-finished path runs, the card and close button are visible, the spinner is hidden and `isFormOpened` is true. Triggering the presenter's completion dismisses the dialog. A layout missing one of the required ids fails with the message naming that resource. I also have to check that every other `FormView` implementer provides the completion callback, and that nothing else still reads `submitted`.